Fragments built on BaseFragment can only show a failure when they already have a message string, so callers that hold an exception must turn it into text themselves. Fragments should be able to pass the raw failure and get a prompt that fits the failure type, with a generic fallback.

Today BaseFragment has error(String msg): it dismisses the loading dialog and, if the message is not empty, shows it in an error snackbar via DialogHelper. There is no entry point that takes a Throwable. Yet BasePresenter probably already knows how to sort failures by type and present them through its own error(Throwable) method. I'll add an error(Throwable) overload to the fragment that hands off to the presenter, so the sorting logic stays in one place and the fragment does not duplicate it.

mPresenter is typed only as BaseContract.Presenter, so I check instanceof BasePresenter before casting. That check also covers a null presenter. In either case I fall back to error("数据异常"), which still dismisses the loading dialog and shows a snackbar. This adds an import of BasePresenter. A test should cover two cases: with a BasePresenter the throwable reaches the presenter, and without one the generic message is shown.